The download click listener, which starts an app download from a dialog, still calls the download-service singleton and the upgrade-notification singleton under their old names. The rest of the project has moved to the renamed managers. This class needs to follow so the project compiles again and the click still starts the download and shows the notification.

Right now `onClick` in `DownloadClickListener` does five things in order before its position switch. It dismisses the dialog and queues a task built with `DownloadTasks.createTask(0, details, 2, false)` through `DownloadCenter`'s service. It logs the stat event and opens `DownloadsActivity`. Then it asks `UpgradeNotifier` to show the upgrade notification. Other classes, such as the resource downloader, now reach the service through `DownloadServiceConnector` and call `enqueue` on it. `NotificationHelper` is the class that holds notification building. So the two old references here are stale.

I only change the imports and the two call sites and keep the behaviour identical: same task arguments, same order, same position switch afterward. I still need to check that `NotificationHelper` really exposes `showUpgradeNotification`, and that `enqueue` on the connector's service takes the same task type. A test should pin down that one click queues exactly one task with those arguments and then shows the upgrade notification.